The ViewBinding classes for the cart list adapter's child and group view holders, and several activities, import annotations and view-lookup helpers under short, unclear names such as c.b.u0, c.b.i_2, d.c.f_2 and d.c.c_2. They should use the standard AndroidX thread and call-super annotations and ButterKnife's own view-lookup and click-listener helpers instead. The goal is binding code that builds against the libraries the project already depends on, reads like ordinary ButterKnife binding code, and still binds every field and unbinds exactly as it does now.

In the ChildViewHolder binding, the constructor carries the annotation u0 and unbind carries i_2. Each of the twelve fields is assigned through a static call on f_2. Eleven use f_2.f with the source view, an R.id, a quoted description such as "field 'ivSelect'", and a target class such as ImageView.class or LinearLayout.class. The last, viewBottom, uses f_2.e, which takes no class argument and returns a plain View. The names c.b and d.c are unclear and say nothing about what these calls check or throw. This matters most here, because these are the calls that fail when a layout id is missing.

The argument shapes give the mapping. A find-and-cast call with a description and a class is ButterKnife's Utils.findRequiredViewAsType. The class-less lookup is Utils.findRequiredView. The constructor's annotation is the UI-thread marker. The annotation on an overridden unbind that subclasses must chain to is CallSuper. The sibling bindings follow the same pattern and add two more: f_2.c after a lookup is Utils.castView, and the anonymous c_2 with a doClick override is DebouncingOnClickListener. I will apply the mapping the same way everywhere, so one helper never turns into two different library calls in different files.

One option is to keep the short names and add small local classes under those packages that forward to the library. I reject that. It keeps an unexplained layer and duplicates ButterKnife's internals. It also leaves readers guessing what u0 means. Switching to androidx.annotation and butterknife.internal directly matches what the file already imports, butterknife.Unbinder. I still need to confirm that androidx.annotation is on the module's compile classpath; it probably comes in through the existing AndroidX dependencies.

Edge cases come from matching arguments exactly. viewBottom must keep the class-less lookup, because its field is a plain View, and a cast version would need a class argument I would have to invent. Every R.id and every quoted description string must stay the same, because the description is what a missing-view exception reports. A typo there would point a developer at the wrong field. The class literals must stay the same too: LinearLayout for linear_shape_bg, ImageView for img_goods_invalid, and so on. The unbind body and its only-once behaviour do not change.

The same substitution is needed in GroupViewHolder, InvoiceAddActivity, AfterSaleReasonActivity, and the other binding classes in the project that import from c.b or d.c. I will search for those packages rather than trust a list. In the activity bindings, the one-argument constructor still delegates through getWindow().getDecorView(), and the fields that keep the clickable views, such as backView and ivBackView, must still be assigned so unbind can detach their listeners. Once nothing references the old packages, they can probably be removed, but I will check for any other users first.

A test should inflate the child-row layout and build the binding. It should then assert that each field is non-null and of the declared type, with viewBottom only a View. A layout without iv_select should fail, with a message that contains "field 'ivSelect'". After one unbind, a second call should throw. For the activity bindings, a test should check that one click on back reaches onViewClicked with that view's id.